PunchStatisticsFragment does not build against the current title-bar and density helpers. The standalone title uses an outdated `init(...)` call with old parameter names, and the tab text size constant is an integer. The standalone statistics title bar should compile and behave as before: back button, no right icon, themed colours.

Right now, when ARG_SHOW_STANDALONE_TITLE is set, the fragment calls a free-standing `init(viewBinding = includeTitle, title = ..., backImage = ..., oprationImage = ..., backListener = ..., oprationListener = ..., titleTxColor = ..., backgroundColor = ...)`. Other fragments like PunchMainFragment now call `init` directly on the title-layout binding, using `titleStr`, `leftImg`, `rightImg`, `leftClick`, `rightClick`. I'll follow that convention. I'll call `includeTitle.init(...)` with the same values, mapping the theme's `titleTextColor` and `titleBgColor` to `titleColor` and `background`. I should check that this extension really accepts those two colour parameters. Back still calls `finish()` and the right action is a no-op with an empty image.

TAB_TEXT_SIZE_SP is passed to `DensityUtil.physicalSpToPx`, which probably takes a Float, so I'll make it `14f` and keep the value. A quick check, or a screenshot test, should confirm three things: the standalone title shows "statistics" with the back arrow and theme colours, tapping back closes the screen, and the tab text size is unchanged.